The hero details screen misbehaves on its soaring (飞升) tab and when the screen is turned. Every row's equipment grid ends up showing the items of whichever row was bound last. A grid cell reused for an item with no name keeps the old name. When the tab's view is built again, for example on a return from the back stack, the rows are listed twice. After a rotation, the tabs are added a second time and overlap. Each row should keep its own items, and the rows should be listed once. After recreation exactly one tab should show, and the test suite should guard all of this.

In `SoaringItemAdapter.getView`, the code calls `list_eq.clear()` on one list that the adapter holds, then refills it for the row being bound. Each row's grid adapter probably keeps a reference to that same list, so binding row 2 empties and rewrites what row 0's grid shows. The fix is to give each binding a fresh `ArrayList<Equipment_Model>` so a later row leaves an earlier grid alone. I prefer that to copying the items into the grid adapter, because the list is handed over directly and a new instance per call is the smallest change. The cell adapter also has to clear or overwrite the name text when the item's name is empty, not skip the set. Where exactly that happens still needs a look in the grid item adapter.

`TuZhuHeroDetailsActivity` obtains `fragmentManager` and then starts with null fragment fields. After recreation the manager has already restored the tagged fragments "tuijian", "feishen" and "xianyuan". `setTabSelection` therefore adds new instances beside the restored ones, and more than one tab ends up visible. I will look each one up by tag right after getting the manager, before the first `setTabSelection`, so restored tabs are hidden and shown instead of added again. The soaring fragment probably appends its rows in view creation without resetting them, which gives the doubled list after detach/attach. That needs checking and a reset so the rows come out once.

For the test in `HeroDetailsTest`, I want several things checked. Bind row 0 of `detals_soaring_equipment_list`, then row 2, and confirm row 0's grid still yields "如意金箍棒" for its first cell. Blank the name of item 1 with `setName("")` and rebind the same cell view, expecting empty text. Detach and attach the "feishen" fragment through the fragment manager, then assert the list count is 3. Finally, build a fresh activity from the same intent, select the middle (soaring) tab, call `recreate()` and idle the main looper. The visible tab should then be a single one showing "孙悟空" in `tv_hero_name`. `ActivityController` and `Equipment_Model` need importing for this.

One edge case is the order of lookups. They must happen after `getFragmentManager()` but before any transaction. On a first launch the lookups return null and behaviour is unchanged.